In the homework image grid, cells sometimes come up blank: a selected photo or the "add picture" placeholder fails to appear after photos are added or removed, because a cell hidden earlier stays hidden when reused. Every cell that should show something must always be visible.

In getView the adapter reuses convertView through a holder. The last position is the add button: with an empty videoFileList it shows homework_add_no_pic_icon, below HOMEWORK_MAX_SIZE it shows homework_add_yes_pic_icon, and some other path probably hides the imageView when the list is full. Other positions load the file path through ImageLoader. The empty-list branch and the image branch only set the bitmap, tag and clickability, never visibility. So a recycled view that was hidden by an earlier bind keeps that state and shows nothing.

I fix this where the state is lost. Each branch that should display content sets the imageView to visible, so nothing leaks from an earlier bind. I still need to check whether the below-max branch already sets visibility itself. The same pattern exists in HomeworkShowImageAdapter, SettingAlbumAdapter and SettingReportAdapter, so their empty-list branches get the same fix. A test should fill the grid to the maximum, remove photos back to zero, and check that every photo cell and the add placeholder are visible.